The settings code types activity-result launchers as the opaque `a.h_2` rather than as `ActivityResultLauncher`. `ExternalLinkAction` takes its launcher that way, so callers must cast to a type whose meaning is unclear. It should accept a real launcher, so the types say what is passed and can be checked.

Right now `ExternalLinkAction` stores `launcher` as `h_2` and, in `invoke`, does an unchecked cast to get the launcher's input type for each `tag`. The file already imports `androidx.activity.result.ActivityResultLauncher`, so the only real dependency on `h_2` is the constructor parameter. I'm typing it as `ActivityResultLauncher<*>`. The star projection fits because one class serves different launchers: an open-document launcher and a CreateDocument launcher for the crash log, among others. A concrete type argument would force either one class per contract or a generic parameter on the class. The existing `UNCHECKED_CAST` suppression already covers the per-tag cast, and that cast logic stays as it is.

This can't be done in isolation. `GameSettings` casts its export, import and log launchers to `h_2`. `SettingsScreenLambda`, `SettingsCardContent` and `AboutCardContentTest` declare or cast to it too. All of these have to move to `ActivityResultLauncher<*>` together so the arguments still line up. A test should confirm that each tag still calls `launch` with the input its contract expects.